Several things go wrong when exporting a magical video. With "repeat" chosen, a short song stops well before the effect ends; a one-second song falls silent partway through a five-second video. A trimmed song plays for the wrong length, because the end of the selection is used as if it were the length. The saved video is not announced to the media scanner under its final name. If rendering cannot start, for example because another render is still running, the progress overlay stays up and the back key does nothing. All four should behave correctly.

In repeat mode (audioMode 3) the code computes songDur as the effect duration divided by the song's whole-second length. Then it divides the effect duration by that value again to get loopCount. That result is a ratio, not the song's length. For a one-second song and a five-second effect, songDur is 5 and loopCount is 5 / 5 + 3 = 4, so the audio is too short. What I want is the song's whole-second length, selectedSong.getDuration() / 1000, so the loop count is effect seconds over song seconds plus the existing margin of 3. The divisor still needs the song to last at least one second, and I'll keep that said in the comment. The log line already prints songDur and loopCount, so it will show the corrected values without any other edit.

The trim option has a similar mix-up. trimTimes[0] feeds -ss, which takes a start time. trimTimes[1] feeds -t, which takes a duration, but it currently holds the selected maximum. It should be the maximum minus the minimum, converted to milliseconds and formatted as h:m:s in the same way. Otherwise any selection that doesn't start at zero runs past its end.

After a successful render, the file the rest of the success path works with is newPath, yet scanFile is given outputPath. Probably the output is renamed or moved to newPath before this point, so scanning outputPath registers nothing useful. Passing newPath fixes that.

The last issue is the `processing` flag. It blocks onBackPressed, and today only the failure callback clears it. If the FFmpeg execute call itself throws, for instance because the engine is already busy with another render, the catch only logs the error. The screen is then stuck with layoutProgress visible and back disabled. In the catch I'll clear `processing` and hide layoutProgress, just as a reported failure does, and I'll update the field's comment to match.

Tests should pin down two things. A repeated one-second song must still produce audio near the end of a five-second effect, say at 4.5 s. Starting a render while another command is running must leave the progress overlay GONE and let onBackPressed finish the activity.